The SDK init routine is hard to read and easy to get wrong because of its local variable names. The value built from the user's region code is called `contact`, and the lowercased user name is called `deviceId`. Neither name matches what the value is or how login and `saveAccount` use it. Behavior should stay exactly the same, but the names should say what each value is, so later edits don't pass them in the wrong places.

In the init method, `PhoneRegionUtils.toInternationalNumber(userRegionCode)` produces the international area code, but it is stored in a local named `contact`. The lowercased `userName` is stored in `deviceId`, yet the comment beside it says this value is both the login id and the stored account. Both values flow into `CloudRequests.login` and `UserInfoStore.saveAccount`, and the lowercased name also flows into `resultInfo.setUser_Account`. Reading `saveAccount(deviceId, contact)` makes it look like a device identifier and a contact detail are being saved, which is wrong. That mismatch could lead someone to swap arguments or to feed in a real device id. I plan to rename them `areaCode` and `account`. These match the existing comments and the `setUser_Account` setter, and they read correctly at every call site.

This is a purely local rename inside the init method. Both variables are final locals captured by the inner callbacks, so every use is in this method and nothing outside needs to change. I'm not touching the argument order to `login` or `saveAccount`, the lowercasing, the `IotConnectionManager.release(true)` call before login, or the `InitializeFail` event path. I'm also not renaming the callee parameters, though their names in `CloudRequests` and `UserInfoStore` probably deserve a look for the same confusion. No new test is needed. An existing test, if there is one, should confirm that login still receives the converted region code and the lowercased name, and that `saveAccount` stores that same lowercased name.